When a Vitale card carries an empty or non-numeric codeRegime, filling in the centre label throws NumberFormatException and aborts the whole population of the card data. Such a card should still be read normally, with the regime treated as ordinary and the usual centre label looked up.

In the "codeCentreLibelle" case, VitalePopulator reads codeRegime and caisse through callGetterString and switches on Integer.parseInt(regime). Regimes 2 and 4 set code to null because no label is looked up for them, and every other value takes the default key. An empty or non-numeric codeRegime makes parseInt throw. As the existing comment notes, that exception stops the whole walk, so one bad field on the card makes the entire read fail. I want such a value to behave like any regime that is neither 2 nor 4.

I could wrap the parse in a try/catch. NumberUtils.toInt from commons-lang3 does the same job in one call: it returns 0 for empty, null or unparsable input, and 0 falls through to the default key. The project already uses commons-lang3 (StringUtils), so the only extra is an import. The test should load a card whose codeRegime is empty and check that the read succeeds and that the beneficiary's AMO centre label is still resolved through the default path.